The ads list container builds its selection button's icon through a separate drawable helper, while the rest of the app now resolves drawables and tints through one shared utility entry point. Move this screen onto that entry point so drawable lookup and tinting behave the same everywhere.

Right now AdsListContainerFragment imports app.ui.drawable.DrawableUtils. It fetches the selection icon with DrawableUtils.getDrawable on the button's context and passes the result to DrawableUtils.tint with a null color. Then it assigns the result to primaryButton.icon. The shared app.support.AppUtils companion exposes getDrawableOrNull and tintDrawable. Both delegate to app.utils2.AppUtils, so I swap the import and call those two instead. I keep the same resource id, context and null tint. Calling app.utils2 directly would also work. But other callers, such as FilterChip2, are being pointed at app.support.AppUtils, and its @JvmStatic companion functions are meant to be the one place for this.

There is one edge case. tintDrawable takes a nullable Drawable and returns Drawable?, so a missing resource should still yield a null icon rather than a crash. A null color should probably mean "no tint". I should confirm that the old tint treated null the same way. A test should check that the primary button gets a non-null icon for the known resource id. It should also check that the icon looks the same as before, with no unexpected tint applied. The old DrawableUtils import can go from this file, and I still need to check whether other callers depend on it.